A video tile sometimes shows a nonsensical "left" time in place of its meta text. This happens when the saved playback position equals or exceeds the runtime, for example once a video has been watched to the end. In that case the tile should fall back to its normal meta line.

Today `videoTile` builds `meta` by checking only that `v.position > 0` and `v.runtime > 0`. When both hold, it replaces `v.meta` with `fmtLength(v.runtime - v.position) + " left"`. If the position reaches or passes the runtime, for a finished video or a stale runtime, the subtraction gives zero or a negative length. The tile then shows something like a zero or negative "left" instead of the meta. The real precondition is not that runtime is positive but that there is remaining time. So I'm tightening the check to `v.runtime > v.position`. Since position must already be greater than 0, this still implies a positive runtime.

I'm not clamping the difference to zero, because a "0 min left" line says less than the regular meta. The comment above the check needs updating so it states the new condition. The blank-meta handling below it stays as it is. A test should cover three cases: position below runtime, where 5400 and 1800 give "1 hr 0 min left"; position equal to runtime, which falls back to `v.meta`; and position past runtime, which also falls back.